Opening a study card order for a doctor who has no study cards yet is not covered by the tests. Nothing guards against the screen breaking or showing a wrong start date when the stored study card list is empty. We want a regression test showing that the order screen opens and that its start time reads today's date in yyyy-MM-dd form.

The order screen probably works out the card's start time from the member info the app keeps in preferences. When the doctor already holds a study card, the new one presumably starts when the current one ends. When the list is empty there is nothing to continue from, so the start should be today. An empty list is the easy case to get wrong, by indexing into it or leaving the field blank. The existing tests in this class cover order cancellation and payment, not this path, so I am adding a test rather than changing the activity.

I don't want to build a MemberInfoResult by hand. Instead I fetch lesson-doctor/api/member/memberInfo from the stub server with the test's token through Session.call. I deserialize the data object with Gson and store it under share_preference_key_for_member_info using HxPrefs.putObject, which is probably how the app stores it. That keeps the stored shape realistic, and the seeded doctor's study card list comes back empty. Then I open the screen with openFor("sm2"). I assert that cardOrderStartTime equals AppUtils.formatNow("yyyy-MM-dd"), so the expected date comes from the same formatter the app probably uses. If a future change indexes into the empty list or drops the default date, this assertion fails.